SumInfo is hard to read and search because several names are misspelled: the flushed-state field, the public calculation method and the public comparison-index getter, plus a constructor parameter. It also turns values that are already Integer or String into strings and parses them back before use, which hides what the lists hold. I want the spelling corrected everywhere, including in every caller of the public methods, and the needless conversions dropped. Grouping, summing, flush reporting and cloning must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

SumInfo keeps a flag, m_bTaretFlushed, that records whether the last row closed a group. calulate() clears it on the first row and on rows that match the previous one, and sets it when a row differs; isTargetFlushed() returns it; the clear method resets it; clone() passes it to the second constructor. That constructor names its parameter alComparisionIndexes, and the getter for the comparison indexes is getComparisionIndex(). None of these misspellings causes a fault. They make the code harder to read and to search: anyone looking for "calculate" or "Comparison" misses these members.

The second issue is type round-tripping. m_alComparisonIndexes and m_alSumFieldIndexes are ArrayList<Integer>, yet equalData and sumData call toString() on each element and then Integer.parseInt on the result. alTotalField and m_alResultDatas hold Strings, yet their elements also get toString(). Plain unboxing and direct use give the same values, and the code then says what the lists actually contain. I also check null elements. A null Integer made toString() throw a NullPointerException, and unboxing a null throws the same exception. A null first result string failed on toString() before; now it fails inside String.concat, which also throws a NullPointerException on a null argument. Only where the exception is raised changes, not the outcome. Inside sumData the index read stays inside the existing try block, so whatever that catch does now still applies.

I rename the private field and the constructor parameter outright. The parameter name is local to the constructor, and callers pass arguments by position, so they are unaffected. calulate() and getComparisionIndex() are public, so renaming them to calculate() and getComparisonIndex() breaks every caller. Keeping the old names as deprecated forwarders is an option, but that keeps the typo in the public surface indefinitely. Since the callers live in this project, I prefer to fix them in the same change. I still need to find every call site, including any reflective or string-based lookups, before I can be sure nothing is left behind. I leave isTargetFlushed() alone because its spelling is already correct.

Beyond the callers, I want a last search for any other spelling of "Taret" or "Comparision" that refers to these members, so the rename is complete. I do not touch the Korean comments or the logic in calculate, equalData, sumData, or the result-building method. Only the names and the redundant conversions change.

A test should pin down that behaviour is unchanged. Feed calculate a series of rows where the comparison columns stay the same for a few rows and then change. Check that isTargetFlushed() is false on the first row and on matching rows, and true on the row that differs. Check that the summed columns hold the expected totals in the result data, including a sum field listed twice in alSumField, which is summed twice per row. With an empty comparison-index list, all rows should fold into one group and the flag should never be set.

Finally, clone() should carry the flushed flag over: a clone taken right after a flushing row reports isTargetFlushed() true, and its index lists and previous row are independent copies. getComparisonIndex() should return the same indexes the constructor computed from alTotalField, matched ignoring case.